The `sectionName` getter in `ServiceSection` returns early from inside the `when` subject and inside a branch condition, which makes the null handling hard to follow. Please restructure it so each case is explicit, with exactly the same labels for every status and state.

Right now `sectionName` uses `serviceStatus ?: return ""` as the `when` subject. The CURRENT branch likewise hides `state ?: return ""` inside its `if` condition. The comment explains the rules: an empty name for a null status or for CURRENT with a null state, and the suspended label for any state other than ACTIVE. The behaviour is right, but the null exits hide inside expressions, so a reader has to notice two non-local returns to see where "" comes from.

I plan to switch on `serviceStatus` directly with an explicit `null -> ""` branch, which works because a nullable subject is allowed. In CURRENT I spell out `state == null` before the ACTIVE comparison. AVAILABLE and the `else` branch stay as they are, so the output does not change. A test should cover null status, AVAILABLE, CURRENT with a null state, CURRENT with ACTIVE, CURRENT with some other state, and an unrelated status falling to "".